The order-to-pay flow test in OrdersTest stops at area and product name. It never checks that the game account typed on the order form reaches the payment screen. A dropped or mis-keyed account would pass unnoticed. The test should cover the account too.

The test opens the order form and picks "二区" from the area dialog. It confirms the form shows "王者征途" at the "10.00折(普通会员)" discount, taps "提交订单", and then inspects the intent that starts PayActivity. It asserts the component, the "area" extra and the "name" extra. It never fills in the account field, so nothing tells us whether the account value travels with the order. For a game top-up, that is the value that decides who gets credited.

I'll type "wz_2002" into edt_account_name1 before submitting, using a cast to EditText, which needs the widget import. Then I'll assert that the started intent carries that value under "account1". I'm going through the real view and the real extra key rather than stubbing anything, so the test checks what a user types against what PayActivity receives. I still need to confirm that the form reads that field and puts it under "account1". If submission rejects an empty account, filling it in also keeps the test from depending on that case.